When request validation fails only because of a class-level constraint, such as a validator on the whole request object rather than on one field, the exception handler cannot produce a clean 400 response. This is true for both a JSON body and bound query parameters. The handler assumes there is always a field error, so a failure that has only global errors breaks it. I want these failures reported like field failures: a 400 with the usual prefix, the object's name in place of the field, and the constraint's message. Cross-field validation is common and should not fail this way.

Today both handlers in ExceptionAdvice, the one for MethodArgumentNotValidException and handleBindException, pull the first FieldError from the BindingResult and call getField() on it. When a class-level constraint fails, Spring records it as a global ObjectError and there are no field errors at all. getFieldError() then returns null, and the next dereference throws. So instead of the Chinese-prefixed 400 message the client gets whatever the fallback handling produces. The cause is simply that these handlers assume every binding failure is tied to a field.

The fix I want keeps the existing behaviour whenever field errors exist. If hasFieldErrors() is true, I still take the first field error, so current messages like "name:required" stay exactly as they are. Only when there are none do I fall back to getGlobalError(). I type the variable as ObjectError, the common supertype, and choose the label by checking instanceof FieldError: the field name for a field error, getObjectName() otherwise. The "%s:%s" format and getDefaultMessage() stay the same. I considered collecting all errors, or always preferring global errors, but either would change output that existing clients and tests rely on. The two handlers have the same logic, so both need the same edit, and the MethodArgumentNotValidException handler's comment should mention the new fallback. I need to import ObjectError.

One edge case remains. If a BindingResult has neither field nor global errors, getGlobalError() returns null. That should not happen for these exceptions, and I won't add handling for it. If an object has both kinds of error, the field error still wins, which matches the "first field error" rule already documented.

For the test, I'll add a class-level annotation with a small ConstraintValidator that requires name to be non-null, apply it to an Entry type, and expose it two ways: as a @RequestBody @Valid POST and as a @Valid GET-bound parameter. Posting "{}" should produce "参数校验异常：entry:has name" with a 400. A bare GET should produce "参数绑定异常：entry:has name". These assertions pin down that the object name, derived from the parameter type, stands in for the field name, and that the existing field-error expectations still pass unchanged.